The update-state card's content is built by a composable named `DarkColors`. The name reads like a colour palette, not a function that lays out brand info and the update/later actions, so it misleads readers. The card's content builder should carry a name that says what it does.

`ShowStateContent` takes the `currentBrand` colours and calls `DarkColors(info, colors, state, enabled, onUpdate, onLater)`. The result is a content lambda, which it passes into `BrandCard` with zero padding. The signature alone shows the name is wrong: it takes the brand info, the state, the enabled flag and both callbacks, so it builds card content and is not a theme value. Anyone reading this call site would take it for a palette.

I'm renaming it to `BrandCardContent` in `app.ui` and updating the import here. The arguments, the modifier chain and the `BrandCard` invocation stay exactly as they are. I rename rather than wrap it in an alias, because keeping the old name around would keep the confusion. Other call sites and the declaration itself probably need the same rename, and I should check that nothing else in `app.ui` is already called `BrandCardContent`. The behaviour does not change, so a successful compile plus the existing UI tests for this card should be enough to verify it.